Our Robolectric tests keep repeating the same boilerplate: they cast a view to TextView and call getText().toString() to check what it shows. The same goes for picking a named row in a ListView. This clutters the assertions and drifts between files. We want short, shared helpers so each assertion reads plainly.

In MyCollectTest, the title check casts the result of findViewById(R.id.textView_title) to TextView and reads its text. That cast is the only reason the file imports android.widget.TextView. The same pattern appears across MessageTest, LoanTest, ChooseAddressTest and EditProfileTest. EditProfileTest already has a private text(Activity, int), and ChooseAddressTest has a private choose(ListView, String). I'll move these into the shared base so every test can use them.

The helper has to take both an Activity and a plain View. Assertions read from activities, from adapter row views and from popup views such as the nation wheel. So text probably needs overloads for both, or a single form that takes whatever exposes findViewById. Once the title assertion uses text(saved, R.id.textView_title), the TextView import in this file becomes unused and should go. The other imports stay. The shared choose also replaces the hand-rolled loop in EditProfileTest. It should keep that loop's wait for a non-empty adapter, because ChooseAddressTest's version does not wait. The tests pass exactly the same strings as before, so their behaviour does not change.